The table header layout no longer fits the reworked table and popup code. Action menus, table style, column collections, editor and header cells all use new names, so the header's sort and search menu, resizing, scrolling to a column and inline editing are broken. Bring the header back in line so they work again. The table and its editor also need a few things from the header: open and replace a column's action menu, say which column it targets, sort from the header, and grey out a disabled column's header. Those are missing today.

Right now the header layout calls an older shape of the surrounding code. The menu types come from an action package, and the callback is onAction, which switches on getActionId. Styling goes through table.styleProperties.getProperty. Columns come from table.columnMap, row height from table.headerRowHeight, and scrolling uses table.headerLayout. The table elsewhere now works with headerStyle, titleHeight and tableView, and the menu classes now live in fr.pcsoft.wdjava.ui.popup, like the cell editor's imports. The first job is to follow those names. The callback becomes onItemSelected with event.getId(). Style values are read through headerStyle.resolveProperty, and the colour is taken with getArgb. Sorting goes through table.sortByColumn.

The same holds for the collaborators the header drives. The editor is now reached through table.getEditor(). The header's CellEditor is bound with bind and filled with setValue. The drag helper is freed with recycle and the pending menu with dismiss. FillerView is shown with showEditor. On HeaderCell I use updateWidth during layout, setHeaderText for labels, isLocked and getFirstColumn when looking up a column's cell, getLastVisibleColumn for resizing and getLastColumn for taps. ViewUtils.offsetRelativeTo maps touch points into the pressed cell. I have to check each of these against the new signatures and not assume the meaning is unchanged. The resize test matters most: it now looks at the last visible column of a possibly merged cell, which is the one whose right edge the user actually grabs.

Beyond the renames, the table and editor need a small surface on the header. I add package-private accessors to read and replace the pending column menu and to set actionColumn. I also add a sortByColumn wrapper so refreshColumn can stay private and keep its pairing of sort plus invalidateCells. I could widen the fields or make refreshColumn public, but narrow methods keep the header in charge of its own state. The static helpers find a column's cell, return rowLayout, and read or write dragHelper for callers that need them. Their naming is unclear, but they only delegate to findCell and to the fields.

The new public setColumnEnabled finds the column's header cell, toggles its enabled state and invalidates it. There are edge cases. findCell skips locked cells and only matches on a cell's first column, and it returns null before the header is built, because rowLayout may be null. So a column that sits inside a merged header, or is looked up too early, may give no cell at all. The null check makes that a no-op and avoids a crash. The tap handler already refuses to open a menu for a column that is not enabled, so the greyed look matches that behaviour.

In release, the order stays the same: drag helper first, then the pending menu, then the editor, each set to null afterwards. A second call is then harmless. The scroll-into-view logic is unchanged apart from reading width, padding and offset from tableView. Other files already move to the new names, CellEditor for one, and WDTable's header-style setter now calls tableView.rebuildCells(). Anything left that still calls the old header or menu names needs a look.

Tests should cover these cases. Selecting menu item 1 sorts the action column ascending and invalidates the header cells. Release dismisses a pending menu, recycles the drag helper and can be called twice. Setting a column disabled greys its header cell, while an unknown column, or calling before the header is built, does nothing. Dragging near a merged cell's right edge resizes its last visible column only when that column is adjustable. Headers of both single-line and multi-line tables get labels, heights based on titleHeight, and colours from the header style.